The map states in MapContractState are created through an unclearly named call, SnapshotStateKt.g(null), so a reader cannot tell what kind of state they hold or how changes are compared. Each state should be built explicitly as observable mutable state with structural equality, starting from null, so its behavior is plain from the code.

Today the four fields activeMapState, pendingMapState, mapErrorState and mapLoadingState each come from SnapshotStateKt.g(null). The class comment says these are observable map states built from a null argument, but the name g says nothing about what it builds or which equality policy decides whether an update notifies observers. I want the construction to read as what it is, so I plan to call mutableStateOf with the null initial value and pass structuralEqualityPolicy() explicitly. That means setting an equal value does not count as a change, and that policy is now visible at the call site instead of hidden behind a default.

I could keep g and add a comment. But the comment already says what these are, and the call itself stays opaque. Naming the policy is the clearer fix. Other code that reads these fields should not need to change, because the field names and the MutableState type stay the same. Still, I need to check whether other callers of g exist and should be changed the same way. A test should confirm that each state starts as null, that setting a new value is observed, and that setting a value equal to the current one does not trigger recomposition.